When the NIC/heartbeat pool is cleared, its NIC and heartbeat units are taken off the panel. Later data refreshes do not bring them back, so the NIC status stays blank. The units should reappear with the next refresh, and a test should cover this.

Today clearNicHbt in ViewNicHbtPoolOptimizeEx calls resetServerUnitPathData and then removeAll, which strips the child units from the panel. Its comment says only installComponents adds them back. refreshNicHbt calls the super refresh and then sets the NIC and HBT units visible again. That undoes hideAllComponent, but a setVisible call cannot bring back components that are no longer parented. So once the pool is cleared, later data updates it internally and nothing shows. I plan to check, in refreshNicHbt after the super call, whether getComponentCount is zero. If it is, I call installComponents and revalidate. The zero check means a normal refresh does not install the units twice. I'll also update the comment in clearNicHbt.

In MainWindowTest, right after the two NIC-text assertions pass, I'll find the pool with find(unit, ViewNicHbtPoolOptimize.class) and call clearNicHbt on the EDT with invokeAndWait. Then I'll assert that nicText of refreshedUnit() at index 0 again reads "NICs: eth0 OK eth1 OK". That pins down that a clear followed by new data restores the view.